The date picker dialog takes its theme from a value in an unclear helper class, `app.dialog.ResourceIdC`, instead of the app's own dialog style. It should use the app's defined date picker theme, so the dialog looks consistent and stays tied to a real style resource.

Right now `DatePickerFragment.onCreateDialog` reads the current year, month and day from a `Calendar` and builds a `DatePickerDialog` with `getActivity()`, the fragment as listener, and a theme id taken from `ResourceIdC.resourceId`. It is unclear where that static field gets its value or whether it is ever set to anything sensible. If it holds a wrong or stale id, the dialog's look is undefined. The app has a resource class, `com.caltanex.sixthmarketclient.R`, so the cleanest fix is to pass `R.style.DatePickerDialogTheme` directly and drop the `ResourceIdC` import.

The `DatePickerDialogTheme` style has to exist in the app's styles. If it does not yet, it needs to be defined in the resources, probably as one of the other changes. I also need to check whether anything else still reads or writes `ResourceIdC`. If nothing does, the class can go. The year, month, day and listener arguments stay unchanged. A test should open the picker and check that it shows the expected theme and still reports the picked date through `DatePickedListener`.